When the departure section's view holder is rebound with new data, the one-day/one-week tabs keep the state and the listener from the first bind. The tabs should reflect the newly bound departures each time, and switching tabs should act on the current data.

Right now ViewHolderDeparture sets a `bound` flag after the first bind and returns early on later binds, so the tab selection logic and the OnTabSelectedListener run only once per holder. RecyclerView recycles holders, so a later bind with different departure lists skips the tab choice entirely. The listener registered on the first bind keeps closing over that first bind's data, so switching tabs shows stale lists. I want to drop the early return and redo the tab setup on every bind.

Simply removing the flag would stack a new listener on departTab at each bind, and the old ones would still fire with old data. So I keep a reference to the listener in a field and remove it from binding.departTab before setting the tabs up again. Then I store the new anonymous listener with `.also` at the point where it is added. The first bind has no listener yet, so the null check covers that. I should also check whether selecting a tab during setup fires the new listener, since the ordering relative to addOnTabSelectedListener matters. A test should rebind one holder with different one-day and one-week lists and confirm that exactly one listener reacts and shows the current data.